When a return has a joint declaration alongside the declarant's, the summary panel (Ver > Resumen) should also show the joint declaration's own column, with its title and its figures such as TPING, next to the declarant's column. Today the 2014 view is only checked for the declarant alone, so nothing guarantees that the joint column is filled from the joint record rather than left empty or copied from the declarant. The joint column should be right, and an integration test for 2014 should hold it in place.

The VistasIT test opens the summary through the frame's summary action and waits for the JPanelResumen. It joins the text of every JEditorPane inside it and checks for "Declarante" and the general taxable base line. It also checks that R_TIT reads "DECLARANTE". That covers only a single declarant. Once the summary has to show a joint declaration, the risk is that each column's figures come from whichever IRPF2014 record is current, not from the record that column stands for.

I want the 2014 test to do what the 2013 case in AEAT100jIT now does. Inside edt, I add an IRPF2014 record with TITULAR set to CONJUNTA. I point a CONJUNTA pointer at it and give it TPING 12345. Then I go back to the DEFAULT pointer, move to the first record and set MOD_O, so the data count as modified and the summary recomputes. I keep a reference to the panel returned by espera, so I can call cargar on the same panel rather than opening the view again.

The test then reads the RESUMEN records. I expect record 1 to be "CONJUNTA 12345.0" and record 2 to be "DECLARANTE". These numbers are the order I expect, not something the test proves on its own. Unlike the 2013 case, I don't clear RESUMEN first, so I should check that cargar rebuilds the records in this order. The expected text includes the ".0" because a numeric field comes back in that form. The motor calls go through edt and hand back a single string, so one assertEquals covers both the joint figures and the declarant's title.